The main activity tests do not cover several user-facing paths. The drawer's share, contact and rate items are never selected in a test, so a broken chooser, a broken mail intent or a rate prompt that keeps reappearing would go unnoticed. The routes that lead a free user to the Pro upgrade are also untested: the ad banner, the drawer header, the quick-control tile, and the alpha limit on the filter slider. I want tests that confirm each route opens the upgrade screen with the correct source. They should also confirm that a failed purchase attempt leaves the user on the free tier.

The drawer test in the main activity suite currently covers the browser-failure snackbar and then moves on to settings. Share, contact and rate are skipped. The simplest place to cover them is that same sequence, right after the browser check calls checkActivities(false). Share should start an activity whose action is Intent.ACTION_CHOOSER, and contact one whose action is Intent.ACTION_SENDTO. I read each with getNextStartedActivity. Rate works differently because it shows a dialog, not an activity. So I look through the support fragment manager for a RateDialog instance, and I also assert that the rate menu item is hidden afterwards. That second check pins the behaviour of not offering the prompt again once it has been used. It needs an import of app.dialog.RateDialog.

The upgrade entry points belong in their own test, because each one starts ProUpgradeActivity for a result. Request code and component are the same every time, so I'd write one small private helper. It pulls the next started-for-result intent, asserts the class name and the request code 2020, and returns the "source" extra. Each entry point then reduces to a single assertion on that string. Launching seems to start one upgrade activity on its own already, so I drain it first. Otherwise the first assertion would pick up that intent instead of the banner's.

The sources I expect are "banner" for a click on adContainer and "drawer" for a click on the navigation header view. For the tile, I deliver the TILE_PRESSED intent through controller.newIntent and expect "quick_control". After that I post the GET_PRO_PRESSED event with source "filter" through FilterNotifier. In the test environment the IAB helper should report a network error, and AppPreferences.isProPurchased must stay false. The purpose is only to check that a failed purchase attempt leaves the user unpaid. That outcome is what should be locked down.

The alpha cap is the most delicate case. I open the editor on card 5 with button_edit and call idle so the slider views get built. Then I find the seek bar tagged 5 inside the sliders container and set its progress to 220. Setting progress alone probably won't apply the cap, because it seems to happen when the drag ends. So I fire onStopTrackingTouch through the shadow's listener. After that, both the visible progress and the current filter's color alpha should read 194, and the next upgrade source should be "alpha". The comment should say the cap applies to a new free user, since a Pro user wouldn't hit it.

Nothing outside the test file needs changing, assuming these views, intents and event strings already exist as the tests expect. If an assertion fails, I'd look at the activity's wiring before loosening the test.